The setup of ProvisionsabrechnungTest walks through the "Prov. abrechnen" dialog step by step. A new credit-note (Gutschriften) test needs the same settlement as its starting point. Settling recipients as of a cutoff date through the portal should be one reusable step, so the tests don't copy those UI clicks.

Right now the @Before of ProvisionsabrechnungTest clicks "Prov. abrechnen" in the portal and fetches the ProvisionProvisionenAbrechnenFrame. It then selects the rows for "Handelsagentur Krause GmbH|" and "Sabine Vogt|", types the Stichtag 31.03.2026 and clicks "abrechnen". The GutschriftenTest I'm writing needs exactly this sequence, just with only the Krause agency. Copying five lines into each test would make every change to the settlement dialog a job in several places.

So I'm moving the sequence into the Oberflaeche helper class as a static method. It takes the portal, the cutoff date and a varargs list of recipient rows. The helper does the same steps in the same order: select the rows, then type the date, then click. Here the setup becomes one call with both recipients, and the test has to show the same table state afterwards as before.